The vendor invoices screen, along with the other donation and payment screens, gets its shared DonationViewModel through a helper named a.a.a.a.a_2, whose name is unclear. These screens should get it through the standard AndroidX lifecycle API instead, so the code is readable and easy to maintain.

Right now VendorInvoicesFragment imports a.a.a.a.a_2 and, in a(Bundle), calls a_2.a(activity).a(DonationViewModel.class) to get the view model scoped to the host activity. The helper's name says nothing about what it does, and every donation and payment screen repeats the same call. I'll use ViewModelProviders.of(activity).get(DonationViewModel.class) from androidx.lifecycle. It keeps the activity scope, so these fragments still share one DonationViewModel instance, and the rest of the setup stays the same: errorLayout, the RecyclerView lookup, and the call to super.a.

The same call is replaced in the other screens too. Some of them refer to the helper by its full package name rather than an import. That includes FoodListFragment, the recharge and bill payment fragments and DonationsListFragment, while RechargeTypeAdapter (which casts its context to n) and PaymentHistoryFragment2 import it. I still need to check that androidx.lifecycle is on the classpath and that no other caller of a_2 remains.

A test should confirm that two fragments attached to the same activity get the same DonationViewModel instance.